QQ sign-in needs one shared QQ SDK handle, but the name that fits it is already taken by the web page's image-sharing code. Sign-in and Umeng sharing should live in separate places, and sharing from the web page must keep working.

Today WebActivity.share parses the page's message into a ShareInfo with Gson and passes it, along with the activity, to ShareHelper.share from the util package. I need a place to keep a single Tencent instance, created lazily from the application context, for QQ sign-in. I could add getTencent to the existing util ShareHelper. I'd rather not, because sign-in is a different job from posting an image through Umeng. So the sharing code becomes ShareUtil in util, and ShareHelper in the helper package holds only the QQ handle and QQ_APP_ID.

Sharing keeps its own rules. Platform codes 102, 103, 104 and 107 map to QZONE, WEIXIN, WEIXIN_CIRCLE and QQ. Any other code is logged and nothing is shared. Success or failure shows a toast. QQ_APP_ID is still a placeholder, so sign-in needs the real id before it works. Other callers of the old util ShareHelper probably exist and need a look. A test should check each platform code maps to the right media, that an unknown code shares nothing, and that WebActivity compiles with the new import.